Every "add link" button that lives in an async list reaches its parent form through the same chain of casts: the button's context to a viewer context, then its parent to a panel context, repeated for validation, reading the parent object, saving it and refreshing the panel. The repetition makes these handlers hard to read and easy to get wrong, and a wrong context type only fails when a user clicks. The parent panel and object should be reachable directly, with no cast, and every button should behave exactly as it does today.

In this adder for a DispositionPlan, actionPerformed first checks whether the parent panel validates. If not, it shows the "Нельзя создавать связь…" error with an OK button and returns. It then reads the plan from the parent context. If the plan is not stored, it keeps the current PoliceRoster, calls updateMainObject, saves through ManagerBD.universalSave, puts the saved plan back into the panel and refreshes it, and then sets the master list for police posts. Every step that reaches the parent casts getContext() to ViewerContext and its parent to PanelContext. The casts exist only because those accessors return general types, even though the code always treats them as these two context kinds.

I want to fix this at the source: getContext() on the adder base returns a ViewerContext, and the parent accessors return the concrete context types. I could instead cache one cast local in each handler, but that still leaves a cast in every adder. AdderNavigationDeviceLink walks three levels up the context chain, so the typing has to hold at every level in both directions. The changes to the base class and the context classes still need a look. Every other adder using these casts has to be cleaned up along with this one.

Behaviour must not change. The control flow stays the same: the early return on an invalid panel, the save-then-setObject order, and the roster reassignment after saving. A wrong context type now shows up at compile time rather than as a runtime ClassCastException. The first test is that everything compiles. Beyond that, an invalid panel should still produce the message and create nothing. An unsaved plan should be saved, replaced in the panel, and keep its roster.